The adapters and fragments that build their view bindings by hand find child views through an opaquely named helper, `gc.d_2.n`. At least one other adapter uses a separate `ViewFinder.findChildViewById` for the same job. Nobody reading these call sites can tell what the lookup does, and the project keeps more than one helper for one task. Child-view lookups in this adapter should go through the standard AndroidX view-binding lookup, and behaviour must stay the same: the same views are found, and missing ids are reported the same way.

In `IndicatorAdapter`, `onCreateViewHolder` inflates either the bar-graph indicator row or the spoken-instruction row. It then looks up each required child by id through `gc.d_2.n`, casting to `AppCompatTextView?` or taking a plain view. It updates `missingId` before each lookup, so that if a view is absent the error names the first id not found. Only when every view is non-null does it build `NewsStatusBinding` or `TitleItemBinding` and wrap it in a `BannerViewHolder` or `SpokenInstructionViewHolder`. The lookup is probably just a child-view search by id, but its name says nothing. The same work is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in `SectionalProgressAdapter`, `ProgressKeyAdapter`, `ProgressTrackerFragment` and `LiveClassAdapter`, so this file should match them.

I am swapping only the call and keeping the rest of the structure: the nested null checks, the `missingId` tracking and the `view as RelativeLayout` cast. A rewrite using generated `bind()` methods would be cleaner, but it would change how the missing-id error is reported, and that is more than this task needs. `findChildViewById` is generic in its return type. Where the result is cast with `as AppCompatTextView?`, type inference works as it is. For the bare colour view nothing fixes the type, so I pass `<View>` explicitly, as the other files do. I need to check that this file already imports `android.view.View`, add the `ViewBindings` import, and confirm the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate each view type and check that the correct holder type comes back with its bound views in place. If the test setup allows it, it should also use a layout with one required id missing and check that the error still names the first missing id.